The view binding for the G20 list row holder gets its title and serial text views through helpers with unclear names, `c_2.b` and `c_2.c` from an unclear package. This binding should call Butter Knife's own `Utils` lookup and cast methods, as the sibling adaptor bindings are meant to. That keeps the binding readable and in step with the library it implements `Unbinder` for.

Today the constructor fills `titleTextView` and `serialTextView` by passing the view, each id and a "field '…'" description to `c_2.c`, then passing that result, the id, the same description and `TextView.class` to `c_2.b`. From the arguments, `c_2.c` probably does the required-view lookup and `c_2.b` the checked cast. I can't tell that for sure from the names. Butter Knife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. I am mapping one to one and keeping the ids, the description strings and `TextView.class` exactly as they are. That way any message raised for a missing or wrongly typed view still names the same field.

The same swap applies to the KingSpeech and Engagement view bindings. Other files may still import `e.b.c_2`, which needs a look before anything else is done with it. A test should inflate a home section row and assert that both text views are bound and show the expected title and serial text. It should also show that a missing id fails and the failure names the field.